In the playlist manager service, the branch that expands the current playlist stores the four string-array resource ids and the arrays loaded from them in variables with unclear names such as uucIdTrackCutoff and uucFileData. Those names say nothing about which intent extra each value comes from or what each array holds. That makes the expansion hard to read and easy to get wrong, for example by passing titles where descriptions belong. I want these locals renamed after what they hold, with no change in behaviour.

Today this branch reads four ints from the intent, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each falling back to defaultResId. Each id is then passed to resources.getStringArray, and the four arrays go to expander.expand in that order before build(). The locals carry names like uucIdTrackCutoff, uucIdTitleCutoff, uucDescData and uucTypeData. What "uuc" and "Cutoff" are meant to convey is unclear. Nothing ties them to the extras they come from or to the parameters of expand they feed. A reader has to trace every line to confirm the order is right.

The fix is a pure rename inside this block. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra keys. The arrays become files, titles, descriptions and trackTypes, matching the extra keys they are loaded from. I could pull the four lookups into a helper or build a small holder object, but that adds structure for no gain. The values are used once, right next to where they are read. Renaming in place keeps the change easy to review and leaves the order of calls the same.

The edge cases stay as they are, and I must not change them by accident. defaultResId is still the fallback for every extra, and the comment already notes that 0 is not a valid resource id. The null check on playlistExpander, the settings carried over from current (version, flags and the rest), and the handling of saveToFilename all stay untouched. The argument order to expand has to stay files, titles, descriptions, trackTypes. That order is the one thing a careless rename could break, so I will check it against expand's parameter list.

All these variables are final locals in one method, so nothing outside the block should need updating. I'll still search the file to be sure none of the old names appear elsewhere. A test should send an expand intent with four distinct array ids and check that the built playlist has each file paired with the right title, description and track type. That pins down both the extra-to-id mapping and the argument order.